The family-member delete request looks up its endpoint string through a raw numeric resource ID. That number silently points at the wrong string, or at nothing, whenever resources are regenerated. The lookup should go through the named string resource for the delete-family endpoint, so it stays correct and readable.

In onSuccess, MyFamilyDeleteRequest builds its POST URL with activity2.getString(2131165406, base URL). The literal is a generated resource ID, and such IDs are not stable. Once string resources are added or reordered, this number can resolve to a different format string, and the delete request then goes to the wrong endpoint with nothing to flag it. The fix is to reference R.string.PatiApp_deleteFamily, which needs an import of com.norrotro.app.patient.R. The form fields, the STATUS interceptor and MyFamilyDeleteCallback stay as they are.

The same literal-ID pattern appears in the family loader, the doctor and medication-reminder loaders, and the dialogs. I'm converting all of them in the same pass, each with its own R import, rather than adding a constant per class. The compiler then checks every reference. I still need to confirm that PatiApp_deleteFamily exists and takes a single format argument. A test should check that the delete request resolves to the delete-family URL.